The keypad helper classes (crypto utility, key-setting object, keypad result holder) now use new, consistent method names, but this touch listener still calls the old ones, so it no longer builds. The old names also differed from file to file for the same action, such as restoring lower-case keys, which made the listeners hard to compare. This listener should use the current names while behaving exactly as before. Each key press must append the same key data, the at-limit path must still clear the plain bytes, and a single shift press must still return the layout to lower case.

On a key touch, this listener appends the pressed key to the encrypted buffer. A non-zero `i` means a number-row key: it uses `charkeySetting.getKeyTable()` when not in English mode and `getEnglishKeyTable()` when in English. Otherwise it works out a shifted index `m` and uses `getKeyTable()`. It then sets `isCharOrNum`, stores the result with `updateEncryptData` and calls `maskingValue()`. At the length limit nothing is appended; the current data goes through `cryptoUtil.decrypt(..., null)` and the result is passed to `KeypadManager.clearBytes`. After a key, a shift count of 1 calls `showLowerCaseKeys` and resets the flags and the count to 0.

The helper classes have moved to a single vocabulary, and the sibling listeners are being moved over too. `appendKey` becomes `appendListByte`. `updateEncryptData` becomes `setEncryptData`. The routine called as `decrypt` is now `encryptInto`, which is unclear as a name, but it keeps the same arguments. The lower-case restore is `showLowerKeypad`, the name the character listener and the function-key listener also use now, where they had `showSmallLetters` and `showLowerCaseKeys` before.

The table getters need the most care. In this file the non-English path used `getKeyTable()` and the English path used `getEnglishKeyTable()`. In `CharKeyClickListener2` the non-English path used `getAltKeyTable()` and the English path used `getKeyTable()`. I am mapping by role, not by old name: the non-English paths, including the shifted-index branch, go to `getCurrentValues()`, and the English path goes to `getDisplayValues()`. That matches the other listener. I could map the old names one to one instead, but that would carry the mismatch forward. I still need to check in the key-setting class that each new getter returns the same table the old call here returned. If not, English and non-English input would silently append different bytes.

Nothing else in the flow should move: the `i != 0` split, the index arithmetic, the accessibility events, the `null` second argument to the at-limit call, and the shift handling. A test should type keys in both language modes, and through the shifted-index path, and check that the appended data is the same as before. It should also check that reaching the limit still clears the bytes without changing the stored data, and that one shift press followed by a key brings back lower case with the count reset to 0.